In SelectImageActivity, the camera intent passes its write permission as the bare number 2, with a comment explaining that the number means the write-URI grant. Readers have to trust the comment. Replace the magic number with the named Android constant so the intent reads clearly.

When the camera path builds its intent, it puts the target uri under the "output" extra and then calls cameraIntent.addFlags(2). A comment above says that 2 is FLAG_GRANT_WRITE_URI_PERMISSION, which lets the camera app write to the uri. The behaviour is correct, but the raw literal is opaque. If someone edits the flag, the comment can quietly stop matching it. The same cleanup is happening across other classes, where raw visibility, gravity and style integers become View.GONE, Gravity.CENTER_VERTICAL and Typeface.BOLD.

I'll pass Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead. It has the same value, so nothing changes at runtime. I'll also reword the comment so it no longer repeats the number and keeps only the reason for the flag. Intent is probably already imported because this code builds intents, but I should check that. The literal "output" key could also become a named constant, but I'll leave it for now to keep this change focused. No new test is needed, since the flag value stays the same. An existing camera-capture check should still show the photo being written to the uri.